The WebClient captures the server's certificate through the old javax.security.cert API and getPeerCertificateChain. That API is deprecated, and some runtimes no longer support it, so certificate capture can fail or throw. The captured certificate should use the standard java.security.cert type so it keeps working on current platforms.

Right now, after a request on a secure routed connection, WebClient calls getPeerCertificateChain() on the SSL session. It gets back an array of the legacy javax.security.cert.X509Certificate and stores the first element in box.certificate, but only when box is non-null and the array is non-empty. The legacy API is deprecated and may be unsupported on newer JVMs or Android. I'll switch to getPeerCertificates(). It returns java.security.cert.Certificate[], so I have to cast the first entry to java.security.cert.X509Certificate and change the import. For TLS peers the leaf is an X509Certificate in practice, but the cast would throw for any other certificate type. Both methods can also throw SSLPeerUnverifiedException, which the file already imports, so that path probably behaves as before. The existing null and length guards stay.

The type of box.certificate changes too. Every consumer of that field needs checking, because those classes probably still import the javax type and would need the same change. They likely call methods such as getSubjectDN or getNotAfter, whose names match between the two APIs. A test should fetch from an HTTPS endpoint, then confirm box.certificate is a java.security.cert.X509Certificate and that it is the leaf certificate, meaning the first one in the chain.